The hand-kept view binding classes, ChangePasswordFragment's among them, look up their views through the project's own ViewFinder helper in app.ui.click rather than through Butter Knife's own lookup utilities. This puts a second, home-grown lookup path beside the library these classes already implement Unbinder from. Its failure behaviour can drift from Butter Knife's. The bindings should resolve views exactly as Butter Knife does, with the same required-view checks and error descriptions. Every binding should behave the same way, so a missing or mistyped view fails the same way everywhere.

Right now ChangePasswordFragment_ViewBinding's constructor fills ten fields from the source view. Eight go through ViewFinder.findRequiredViewAsType: the three password edit texts, their three TextInputLayouts, the change button and the progress bar. rootView and contentLayout go through ViewFinder.findRequiredView. Each call passes the source view, an R.id and a description string such as "field 'changeButton'", and the typed calls also pass the expected class. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. The lookups are the one place it goes through a local helper instead.

The need is consistency. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order as the ViewFinder calls here. Keeping a parallel helper means its checks and messages can quietly differ from the library's. The other bindings are moving the same way: RegistrationActivity_ViewBinding, RegisterFragment_ViewBinding and LoginFragment_ViewBinding are all switching to Utils. So I swap the import to butterknife.internal.Utils and call it for every lookup, keeping each id, description string and target class as they are.

I could instead keep ViewFinder and make it delegate to Utils. That leaves a wrapper whose only job is to forward calls. It also keeps the bindings looking different from what Butter Knife itself would produce. Calling Utils directly is simpler, and it makes every binding read the same way. Since the signatures match, this file needs nothing more than the import and the qualifier changed. ViewFinder may become unused once every binding is converted, but whether anything else still uses it needs a look before removing it.

The edge cases are about behaviour when a view is missing or has the wrong type. Utils.findRequiredView probably throws an IllegalStateException that includes the description, and findRequiredViewAsType probably reports a type mismatch the same way. That is presumably close to what ViewFinder did for these "Required" calls, but the messages may read differently. RegisterFragment is more delicate, because there the calls move from ViewFinder's findViewAsType and findView to the required variants. If those were lenient, a layout lacking, for example, captcha_layout or password_hint would now fail at binding. Before that goes in I need to check that every layout variant that fragment inflates really has those ids.

A test should inflate each fragment's layout and build its binding. It should then check that every field is non-null and of the declared type, such as changeButton as AppCompatButton and progressBar as ProgressBar. A second case should bind against a layout missing one id and assert that the error names the matching field description. That pins the failure behaviour the switch is meant to standardise.